Network request IDs like 16 and 17 are written as bare numbers in the comment adapter, while the activity matches replies against its own literals. Nothing ties the two together, so a mismatch breaks callbacks silently. The codes should come from one shared, named source.

MyCommentAdapter's click listeners call back.toReplay with the literal 17 and back.toupdateReview with the literal 16. Those numbers travel into MyCommentActivity. There they become curAction, which picks which NetManager call to make. The activity's onSuccess and onError switches also compare against 16 and 17. The numbers have meaning only because both sides happen to agree, and a comment in the activity has to explain what 16 and 17 mean. I'll have the adapter use NetManager's named action constants, ACTION_REVIEW_REPLAY and ACTION_REVIEW_UPDATE, and import NetManager for that. I'm not defining constants local to the adapter, because that would bring back the same duplication.

The activity switches need the same treatment: 13, 16, 17 and 41 become the NetManager constants. The other screens that hardcode 10, 11, 43 and 45 change the same way. Because the constants are used as case labels, they must be compile-time int constants, and each must keep the value of the literal it replaces. Otherwise callbacks will route to the wrong case. Two checks are worth adding. One pins each constant's numeric value. The other confirms that a click on reply or edit in the adapter reaches the matching activity branch.